GlideImageLoader carries small bits of clutter that make it harder to read. In the main load path, the normalized URL is copied into a second local variable only to be passed straight to Glide. In the bitmap request listeners, the null checks on the weak listener reference cast the result to ResourceListener before comparing it with null, which adds noise and suggests the cast matters. I want this tidied so the code reads plainly, with no change to how images load or how listeners are notified.

Today the load path builds `info` by normalizing the URL with `ImageModuleUtil.normalizeUrl` and then passing it through `buildUrl`. It then assigns `info` to a new local, `requestInfo`, and passes that local to `Glide.with(context).load(...)`. Nothing in the lines here reads `requestInfo` anywhere else, so passing `info` directly should give the same request. I'll check the rest of that try block once to make sure `requestInfo` isn't used further down before I delete it.

In both listener blocks, `onException` and `onResourceReady` guard on `listenerRef != null && (ResourceListener) listenerRef.get() != null`. A cast never changes whether a reference is null, so the cast inside the condition does nothing. The real cast stays where it belongs: at the call site, `((ResourceListener) listenerRef.get()).onResourceReady(resource)`, and in the matching exception branch. I'm leaving those alone. I considered a larger cleanup, such as typing `listenerRef` as a `WeakReference<ResourceListener>` so no cast is needed at all. That would touch the declarations and possibly callers, though, and this should stay a behavior-neutral tidy-up, so I'm dropping only the redundant casts in the conditions.

Edge cases are unchanged. If the referent is collected between the null check and the call, `get()` is still called twice, exactly as before, so that window is neither opened nor closed here. No other file needs to change. Existing tests are the right guard. A test should confirm that a load still reaches Glide with the built URL, and that a registered listener still receives `onResourceReady` or the exception while a missing listener is skipped quietly.